On a cold start, the automatic hourly rewarded ad never shows when it is enabled. The ad preload that runs at startup is still in progress, so the controller's own load request gets ignored. The hourly ad should still show once and credit the user. It should also arrive even when the ad loads only after the config calls finish.

AutoHourlyAdController, when offering, calls AdManager.loadRewardedAd with a callback that shows the ad and awards a point. RewardsManager.init kicks off its own loadRewardedAd on a cold start. If that load is still in flight, the controller's call is probably dropped, so its show-and-award callback never fires and no ad appears. The simplest fix in the controller is to wait until AdManager.isRewardedLoading goes false, using snapshotFlow(...).first { !it }, before issuing its own load. I prefer that over reworking AdManager to queue callbacks, because it keeps the change local. I still need to check whether loadRewardedAd then reuses the freshly loaded ad or starts another load.

The existing J24 test never exercises this race, so I extend it. It clears the rewarded ad, holds loads via RewardedAd.holdLoads, and starts a load as init would. Then it enables the controller and waits for dailyLimitFlow to reach the stubbed value of 9, so the config calls have finished. Only after that does it release the held load. The test must confirm that exactly one ad is credited and that the reward unlocks afterward. The existing disabled and reward-active checks stay in place.